In the meeting materials list, folder and file icons sometimes show the wrong picture after scrolling. A row that should show the folder icon or a file-type icon instead shows a thumbnail loaded for a different item. Each row should always show its own icon.

In the binding for Meeting1025Adapter, a folder row sets iv to R.drawable.icon_folder. A file row without an image URL sets iv_pic to the icon from FileTypeIconMapping. A file row with a URL starts a Glide load into iv_pic. RecyclerView reuses views, so an ImageView that started a Glide request for an earlier item can be rebound to a folder or URL-less file. That request is never cancelled. When it finishes, it overwrites the icon set with setImageResource. The fix is to call Glide.with(mContext).clear() on the view before setting the local resource, in both branches.

I'd rather keep setImageResource than load the drawable through Glide, since clear is the smallest change. The URL branch needs nothing, because Glide's into() already replaces any earlier request on that view. A test should bind a URL row, rebind the same holder as a folder before the load finishes, and check that the folder icon stays.